The UI asset manager's texture fields are being renamed to clearer names that say what each asset is, and the stroke trail in TrailArea still refers to the old brush fields. It has to use the renamed accessors so the project builds and the trail keeps its look.

TrailArea builds each dot along the stroke path as a Sprite. It takes a deep copy of GameState.uiManager.brushRegions indexed by GameState.mainState. It then offsets the position by half of brushRegion's width and height, so the dot is centred on the path point. The UI manager's fields are being renamed throughout. The per-state brush textures become colorSwatches, and the single current brush becomes selectedColor. LevelSelectScene and LevelScene are being moved to the new names in the same pass, so this class has to follow or it won't compile.

I am only swapping names here; the interpolation using stepX and stepY and the centring arithmetic stay as they are. One thing still needs a look. The centring uses selectedColor's size, but the sprite is drawn from colorSwatches[mainState]. If the swatches can differ in size from the selected one, dots will be off-centre. That was true before too, so I'll leave it alone. A quick check is that the trail dots still sit centred on the stroke path.